The page-load handling in MainWebViewClient is hard to read. The page-finish logic, which covers login and logout tracking, the biometric lock offer and the location replay and request, refers to the same activity through several throwaway local copies with numbered names. onPageStarted declares its handler on one line and assigns it on the next. A reader has to check again and again that these all point to the same object. The code should read directly against the activity field, with no change in behaviour, so that later work on login detection or the lock prompt is easier to review.

The client holds a reference to the hosting activity in a field named activity. Inside the app-host branch of the page-finish handling, the code copies that field into mainActivity for the login/logout block, into mainActivity2 for the lock-offer block, and into mainActivity4 for the location tail. Each copy is taken once and never reassigned. They are plain aliases of the same field, so every read of preferences, binding, lockPromptShown, isAppLocked, lastLocationJson, locationRequested and permissionRequested goes to the one activity either way. In onPageStarted, the handler is declared and then assigned from activity.uiHandler on the following line for no reason.

The numbering makes readers wonder whether the blocks work on different objects, or whether something in between could swap the activity. Nothing does. The lock offer even sets lockPromptShown = true through an alias, which hides the fact that this writes activity state that later page loads will see. Using activity directly makes it plain that these writes persist across navigations.

One option is to keep a single local alias at the top of the branch. That still gives readers a second name to follow for no benefit, and the field is already final in use. Pulling the blocks out into helper methods is a bigger change and better handled on its own. So I am replacing every alias with activity and folding the handler declaration into its initializer. The separate block comments and the control flow stay as they are.

On edge cases: the field is read more often now, but it does not change during a callback, so the values match what the aliases held. The short-circuit order of offerAppLock stays the same. lockPromptShown is still checked first and isAppLocked last. lockPromptShown is still set before the dialog views are looked up, so an early return on a missing view still blocks a retry. The binding null check in the logout path still calls throwUninitialized. registerFcmToken is still called once in the login branch and again unconditionally on every app-host page finish. Behaviour there depends on the registered flag, which both branches reset to false.

Nothing outside this file needs to change for this. The activity members it uses keep their names and visibility. Alongside this I am making similar tidy-ups in MainActivity: dropping unused imports and the unused locationApi local, inlining the lazy factories and the downloads directory, and removing redundant casts. Whether those casts and imports are really unneeded still needs a check against a build.

Tests should pin the page-finish behaviour rather than the structure. Reaching the login page while logged in should set logged_in false, send the unregister script only when a non-blank token exists, and set registered false. Leaving the login page while logged out should set logged_in true and re-register. Reloading the same page should change no preferences. The lock dialog should appear at most once per activity, and only when the user is logged in, app lock is off, the prompt was never dismissed, the app is unlocked and availability is 0 or 11. A stored lastLocationJson should be dispatched. Permission should be requested at most once, and requestLocation should run when permission is already granted.